The test classes each prepare their own starting state, and they do it differently. Some drop the database helper singleton without closing it, one closes it first, and some do nothing at all, so database rows and preferences can carry over from one test into the next. I want every one of these classes to start each test with a clean application in one consistent way. That keeps tests independent of run order and removes the copied setup. The UI-mode theme rule should also be checked in one place only, not in two test classes.

Today ThemeActivityTest has a @Before method. It sets WidgetsDbHelper.instance to null without closing it, takes the application from RuntimeEnvironment.getApplication(), and opens the "WIDGETS_PREF" preferences. EditActivityTest closes the helper before nulling it. WidgetRulesTest only nulls it. FeedbackCornerTest and HomeActivityTest never touch it. So whether a test sees a fresh database depends on which class it sits in. A test like the long-click check, which expects WidgetStore.loadColors to come back empty, relies on that reset being correct.

I want one shared helper in the test sources that returns a reset application, and every class uses it the same way. JUnit builds a new instance of the test class for each method, so plain final field initializers for the context and prefs run once per test and replace the @Before boilerplate. The prefs field is declared after context, so initialization order is fine. Classes that also reset unrelated singletons keep a small @Before for that: HomeActivityTest keeps BillingManager.instance = null, and EditActivityTest keeps AppDialog.current = null. The Before, RuntimeEnvironment and WidgetsDbHelper imports then become unused in ThemeActivityTest and go.

uiModeSystemFollowsNightModeAndInverseOpposesIt switches night qualifiers and UI_MODE values and reads the primary color of the face theme. WidgetRulesTest already describes itself as covering the UI-mode rules and has its own facePrimary(int uiMode), so this check probably belongs there and not in an activity test. I drop it from ThemeActivityTest and make sure WidgetRulesTest still covers both UI_MODE 0 and 3 under night and notnight. I also need to check whether ThemeActivityTest's own facePrimary helper is still used by anything else once this test is gone.

The helper itself has to close any open WidgetsDbHelper before clearing it and give back the application, so that no test inherits rows from another. A useful check is that a test which writes colors does not leak them into a later test in the same class, whatever order the tests run in.